The command-record screen works, but its code is hard to read. The list's cache colour hint and the delete-all confirmation dialog's theme are passed as bare numbers. The web-service callback calls its first argument `url` even though it carries the method name. The array of commands is named `deviceArr`, and the map of ticked rows is named `setDel`. Sibling screens are being cleaned up the same way. This screen should read clearly with named values and accurate names, and it should behave exactly as it does now.

The screen builds a ListView of command records. It pages through them 30 at a time and lets the user tick rows for batch deletion or confirm deleting everything. Two spots use bare integers. `setCacheColorHint(0)` means a transparent hint. `new AlertDialog.Builder(SettingRecord.this, 3)` picks a dialog theme by number, and the comment above it only admits that it is a theme id. A reader has to know the platform's constant table to see that 3 is the holo light theme. I want the named constants there, `Color.TRANSPARENT` and `AlertDialog.THEME_HOLO_LIGHT`. They hold the same values, so the dialog and the list look the same as before, and the explaining comment is no longer needed. `Color.TRANSPARENT` needs the `android.graphics.Color` import.

Several names describe the wrong thing. Both `onWebServiceReceive` implementations, the activity's own and the anonymous listener in the delete-all handler, call the first parameter `url`. The callback actually hands over a method name, so I rename it to `method`, the name the other screens are moving to. I leave `tid` as it is here. The body of the listener compares against tid values, and renaming it would touch more lines for little gain. In the list-reply branch, `deviceArr` holds the `commandArr` JSON array, so I name the local `commandArr`, and the per-row `device` temporary goes away because each object can be added to `list` directly.

The page count deserves care. There is a local `pageCount` that shadows the field and is then copied into `this.pageCount`. I assign the ceiling division `(resSize+30-1)/30` straight to the field. The result has to stay identical. For example, resSize 61 gives 3 pages, 60 gives 2, and 0 gives 0, so an empty result still never asks for another page. The `sendInfos` temporary in the adapter collapses the same way. That text is still shown only when its length is greater than zero.

The map `setDel` becomes `checkedIds`, because it is a set of ticked command ids stored as key and value, not an action. The rename has to reach every use: the `containsKey` check in `getView`, the put and remove in the checkbox listener, the iterator in `getBatchDelId`, and the comments that mention it. The field has default package access. I still need to search the package for outside references to `setDel` so that nothing breaks at compile time.

I am deliberately not changing behaviour while I tidy. The checked state left on a recycled row is still never cleared. `getBatchDelId` still joins ids in HashMap order and returns null when nothing is ticked. Those quirks belong to a separate change, and mixing them in would make this review harder. The same goes for the HashMap-as-set design. Swapping it for a HashSet is tempting, but it would ripple into `getBatchDelId`'s entry iteration.

A test should pin down that nothing observable moves. The delete-all dialog still opens with the holo light theme. Its listener still treats only the exact reply "1" as success and shows the failure toast otherwise. Paging stops after the computed number of pages, including zero for an empty result. Ticking and unticking rows adds and removes their ids, so `getBatchDelId` returns the same comma-joined set as before, or null when nothing is ticked.